The parcel creators call SafeParcelReader through single-letter methods such as b, a, z, E and r. Nobody can tell from those names which call validates the header, reads an int, skips a field or checks the end. We want readable names throughout so the deserialization code can be reviewed and maintained with confidence, with no change in behaviour.

Today c_2.createFromParcel calls SafeParcelReader.b to get the end offset. Inside the loop it calls a to read each header, and a switch on getFieldId sends field 1 to z and field 2 to createString, while any other id goes to E. After the loop it calls r with the end offset and builds a zzad from i and name. Some calls already have clear names, getFieldId and createString, but the rest are single letters. Renaming them to validateObjectHeader, readHeader, readInt, skipUnknownField and ensureAtEnd makes the intent obvious at every call site. The other choice is to add comments at each call, but that would repeat in every creator and could drift from the code.

The rename has to be made in SafeParcelReader itself and in every caller at once, or the build breaks. That includes creators like FavaDiagnosticsEntityCreator, which reach the reader through a_2 under its full path and call an overloaded a for both the header and the field id. Those need readHeader and getFieldId kept separate. A test should build a parcel with fields 1 and 2, plus an unknown field, and possibly in a different order. It should check that the resulting zzad carries the same name, and that a missing field 2 still leaves name null.